When a user picks a file to attach in chat, the display name the content provider reports is used directly as the local file name. If that name contains slashes, or is empty, "." or "..", the copy goes to the wrong place or fails. Attachments should always get a plain, usable file name.

For content URIs, the helper queries OpenableColumns.DISPLAY_NAME and uses any non-null value as name. The only fallback is "picked_" plus the current time. The provider controls DISPLAY_NAME, so it can hold directory parts such as "a/b/c.pdf", or just "..". The name is probably joined to a local directory later to create the copy. With separators in it, the file lands outside that directory or in folders that do not exist. I want only the last path segment.

I take new File(display).getName(), which drops any leading directory parts and a trailing slash. I keep the result only if it is not empty, ".", or "..". Otherwise the timestamp name stays. This is better than replacing '/' characters, which would keep odd names like "..". Tests should cover a normal name, "dir/sub/file.txt" becoming "file.txt", "..", ".", "x/..", and an empty string, each of the last four falling back to the "picked_" name.